After solving an act's big nazo, the player reads the ending to its end roll. When the roll closes, the scene the nazo was solved from is still stacked under the home map, so home does not stand alone and stale scenes stay behind. The end roll should close to a clean home map with nothing else stacked. The menu tests should cover this whole path, from the last page of the ending through the roll to home. They should also check that the kuroko's popup after solving a small nazo actually says so.

Today the end roll's backToHome pops itself and then calls switchToHomeScene on scene 0. That scene is the reader, which is correct in the usual case where the reader's showEndRoll pushes the roll. But solving the big nazo pushes the ending reader over the scene the nazo was solved from. Only the roll is popped, so that earlier scene is left in the scene list beside home. The fix is in EndRollNZScene. After popping, it removes every scene above index 0 until one remains, and then lets the reader switch to home.

The existing big-nazo test in NazoMenuTest stops at "a ReaderScene appears". I need to carry it further. It should keep the ending reader, turn it to page 21 with Reading.turnTo, wait for EndRollNZScene, and then wait for HomeScene. Then it asserts that host.scenes() has size 1, which pins down the stacking fix. The page count probably needs checking against the act 10 text. turnTo can swipe while the reader's opening animation is still running and lose the swipe. So I am also making it wait on !startAnimationRunning as well as getEnable().

For the small-nazo path, two OK taps already close the view. Between them I want to assert on the popup's Text: it should contain "small nazo". That proves the congratulation is the right message and not just any dialog. This needs the scene's private "popup" field, read through the test's field helper and cast to NZPopup, plus imports for EndRollNZScene, NZPopup and andengine's Text.